AutoDisposeProvider hands out a lifecycle-scoped SourceHolder under several names. This file calls scopeOf, and other screens call bind, provide, bindLifecycle or forActivity, all for the same job. The inconsistency makes call sites harder to read, search and review. Every activity and fragment should get its lifecycle scope through one agreed entry point, so the way requests are tied to screen lifetimes looks the same everywhere.

In this fragment, two request methods (getChatRecords and getSmartInfo) build an observable, map it, run it on the io scheduler and observe on the main thread. They then get a SourceHolder from AutoDisposeProvider.scopeOf(this) and subscribe a callback through ScopedObservable using scope.source. Other call sites reach the same kind of holder through bind, provide, bindLifecycle and forActivity, with either activities or fragments as the argument. The pattern around each call is the same, so I read these as aliases with drifting names rather than different behaviours. I still need to confirm in AutoDisposeProvider that they really do the same thing.

I am settling on a single from(...) entry point that accepts both activity and fragment owners. Keeping one of the old names would read oddly for half the callers. For example, forActivity does not fit a fragment, and bind says nothing about the lifecycle. This file only needs scopeOf renamed at both sites. The map, schedulers and callbacks stay as they are. Every other caller must move too, and the old methods should go only once nothing references them. A test should check that a subscription made through from(this) is disposed when the owner's lifecycle ends, for both a fragment and an activity.